The console test harness cannot act as a Bluetooth device. Scripts have no way to bond a device, feed bytes into the serial connection the till opens, or read what the till sends back. Bluetooth serial peripherals therefore cannot be exercised through console sessions, and they need to be.

ConsoleSession runs MainActivity under Robolectric. Its Config registers shadows for the USB host manager and connection and for the screen speaker, so USB and audio can be scripted. BluetoothDevice still uses Robolectric's stock shadow. That shadow does create an RFCOMM socket, but nothing keeps hold of it, so a console action cannot later reach the device's end of that socket. The fix is a ShadowBluetoothDevice subclass that records each socket by device address in createRfcommSocketToServiceRecord. The bt-send and bt-received actions in HostActions can then look up the socket, write into its input feeder and read from its output sink. That subclass only takes effect if ConsoleSession lists it in its Config shadows next to the existing ones. I prefer this over patching the adapter, because the socket is created on the device.

Edge cases. If bt-send or bt-received names an address the app has not opened a socket to yet, the lookup finds no socket, so that case needs a closer look. A test should bond a device, let the app connect, send bytes, and check what comes back through bt-received.